Several input-flag members of SpriteArchive have names that hide their purpose. hasPendingFlag really reports whether a flag is currently held, and flagState, toggledFlags, lastFlags and flagDelay do not say what they track. Callers and tests such as the combo check in BattleSlot read as if they query pending input. Rename these members after the held-key and key-repeat roles they play, so the input handling reads correctly. Behaviour must not change.

The input state in SpriteArchive is kept in activeFlags, pendingFlagsOn and pendingFlagsOff. Next to these are flagState, toggledFlags, lastFlags and flagDelay, plus hasPendingFlag. The test shows what they do. After a single A press and updateFlags(50), activeFlags is 16 and flagState is 0, so flagState holds what is still held down, not what was toggled. The "does this key still count" check answers the held question, not the pending one, and the BattleSlot comment about flag 1040 "held inside a combo" says the same. The repeat test also points to a timer and a delay. So I am renaming them to heldFlags, releasedFlags, repeatTimer, repeatDelay and isFlagHeld. This is a pure rename: I keep the logic and change only the names, alongside the rest of the cleanup in the same class.

Every user has to follow. That means BattleSlot's combo check and the assertions in InputSoundTest on heldFlags, the resetFlags zeroing, and isFlagHeld(1) in the repeat loop. The existing expectations stay byte-for-byte the same, including the repeat string "1000000000010014000" and the zeros after resetFlags. Those tests pin down that the rename changes no behaviour.